The Parcelable creators in the module-install and diagnostics parcel packages, this one for ModuleInstallResponse among them, deserialize through a package-local reader in a bare `safeparcel` package. We want them to use the common SafeParcel reader from the `com.google.android.gms.common.internal.safeparcel` package, the same one the rest of the GMS common code uses. Decoding behavior must not change.

Right now ModuleInstallResponseCreator reads the object header through `ParcelReader.validateParcel` and then loops while `dataPosition()` is below `end`. Field 1 goes to `readInt` as the session id, field 2 goes to `readBoolean` as the flag, and any other id is passed to `skipUnknownField`. After the loop it calls `finishBlock` and builds `ModuleInstallResponse(sessionId, flag)`. None of that logic needs to change. Only the reader it calls does. Carrying a second reader under a bare `safeparcel` package is duplication, and it can drift from the shared one. So I'll import `SafeParcelReader` and map the calls across: `validateParcel` becomes `validateObjectHeader` and `finishBlock` becomes `ensureAtEnd`. `readHeader`, `getFieldId`, `readInt`, `readBoolean` and `skipUnknownField` keep their names.

The other creators get the same mechanical swap, and their field-id branches stay untouched. Those are ModuleAvailabilityResponse, ApiFeatureRequest, ModuleInstallStatusUpdate and FavaDiagnosticsEntity. After that I still need to check whether anything else imports `safeparcel.ParcelReader` before deciding whether that class can go. A test should round-trip a response with both fields and one with neither, which should give 0 and false. It should also check that an unknown field id is skipped, and that the constructor still receives the arguments in id order.